Two account tests stop short of what a user actually does. The migration test (B7) checks only that the reset mail goes to the old address. It never follows the mailed link to set a password and confirm the email. The password-registration test (B4) drives PasswordViewModel directly and builds its own sign-out service, so it never checks that Home sends a signed-in account with no password to the password screen. Both tests should run the real screens end to end. A broken link handler or Home redirect then fails the suite, and the test file no longer wires up services it does not need.

In its current form, migrateOldAccountFromWelcome walks the UI from MainActivity through the Welcome menu's migration help and its confirmation dialog. It enters a bad address, then the old address, and accepts the terms. It then asserts that EmailConfirmationActivity comes next and that the last outbox entry is addressed to old@example.com with kind "resetPassword". That proves a mail goes out, but not that the mail does anything. registerPassword, by contrast, never touches UI. It builds PasswordViewModel with users, auth, a hand-made SignOutService, transitions and tracker. It calls initialize(true, null, null), sets passwordInput, checks formValid, calls submitPassword, and awaits EMAIL_CONFIRMATION.

The gap is the same in both: the tests check the middle of the flow and skip the parts the user meets. For B7 the important step is clicking the mailed link. I plan to follow it with the existing link helper, using action=reset_password_and_confirm_email and the p_code and e_code values pulled from the outbox with code("resetPassword") and code("emailConfirmation"). The mail-kind assertion drops out, because code(...) probably fails if no such mail was sent. The screen the link opens is a FragmentActivity backed by PasswordViewModel. I will wait until its isLoading reaches false before typing, so the codes are probably checked before input. Then I enter "Newpassw0rd1" into the first EditText of the current page. The test waits until the backend user has that password and emailConfirmed is true, and asserts the next screen is NameEditActivity. To read those fields I need to keep the newUser result in a val.

For B4 the real question is whether Home routes a signed-in account that has no password. That needs the introduction marked complete, via IntroductionStore.setIntroductionCompleted(true), so MainActivity does not stop on intro screens. Then the user signs in with a custom token, the test starts MainActivity, follows it to Home, and follows Home to the edit screen. I am renaming the test registerPasswordFromHome so the name says what it now covers. Entering "Short1" must leave user.password null, which shows a short password is refused. That check relies on enter probably submitting synchronously or idling, which I should confirm in the helper. Then entering "Passw0rd1" should save it, and the next activity should be EmailConfirmationActivity.

I am choosing to go through activities rather than extend the ViewModel test. Calling initialize with guessed arguments hides whether the link handler or Home passes the right ones, and that wiring is exactly what can break. The cost is tighter coupling to screen order and layout, such as the first EditText on the page. I accept that, since these are journey tests labelled B4 and B7.

Once the direct construction is gone, the signOut() helper is unused, and so are its imports: BadgeService, RideService, BadgeRepositoryImpl, RideApiClient, SignOutService and BadgeRepository. I will remove them. The push field may still be used elsewhere, so I leave it alone.

The edge cases to pin down are these. The reset screen must wait for code checking before it accepts input. Both the password and the email confirmation must land before navigation. A short password must never reach the backend. If the app does not yet route these paths correctly, for example the link action or the Home redirect, other files will need changes, and these tests are what will show it.